Several parameter and local names in the rate-app preference code say something other than what the values are. The debug setters for the reminder timing values take a parameter named as if it were minutes, but the doc comment says the value is stored unconverted and read back as milliseconds. The debug setter that turns off the one-day check names its flag as though true meant "one day". The show-count increment uses a local called a launch count. Developers reading or calling these methods get misled about units and meaning. The names should match what is actually stored, with no change in behavior.

The three `_DebugOnly_setRateRateAppTime...` methods in AppPreferences pass their `long` argument straight to `saveLong` for the first-reminder, before-reminder and between-reminders keys. The doc comment above them says the value is saved unconverted, unlike `setRateReminderSettings`, which multiplies minutes by 60,000, and that the matching getters treat the stored number as milliseconds. Even so, the parameter is named `timeMinutes`. Anyone reading only the signature would pass minutes and end up with reminder intervals a sixty-thousandth of what they meant. That is the real hazard here, and the other names are smaller versions of the same mismatch.

`_DebugOnly_setRateAppOneDayCheckIsDisabled` takes `isOneDay` and writes it to `DEBUG_ONLY_RATEAPP_ONE_DAY_CHECK`. The method name says the flag means "disabled", so true turns the check off. `isOneDay` suggests the opposite reading, or a different concept. I'll call it `disabled`. In `incrementRateAppShowCount`, the local that holds `RATEAPP_REMINDER_SHOWCOUNT` is named `launchCount`, probably copied from a launch-counter method. `showCount` is the accurate name.

I could instead convert minutes to milliseconds inside the setters so the old names become true. That would change stored values for whatever debug UI calls these methods today. Those callers probably already pass milliseconds, since the comment documents that contract, but I still need to check them. Renaming keeps behavior identical and matches the code to its documented contract. Renaming the public methods themselves, including the doubled "RateRate", would touch callers in other files. I'm leaving method names alone so this stays confined to one file.

Parameter and local names are not part of Java's binary or source interface for callers, so nothing else needs to change. Keys, default values and the `false` commit flag stay exactly as they are. I will still look through the callers of the three timing setters to confirm they pass milliseconds. If one passes minutes, that is a separate bug the new name will make visible, not something this rename fixes.

Since behavior is unchanged, a test should pin down exactly that. Calling `incrementRateAppShowCount` twice from zero should leave the stored show count at 2. The one-day setter called with true should make `_DebugOnly_isRateAppOneDayCheckIsDisabled` return true. Each timing setter should round-trip its value unchanged through the corresponding getter, with no scaling by 60,000.